Saving or deleting a contact page that holds a SIP buddy does nothing to the phone's buddy list. The buddy-page handlers still look up and change buddies under the old AOL service, so a SIP contact is never added or removed. Saving a SIP contact page should add the buddy, and deleting the page should remove it.

In BuddyMgr, buddyPageModified and buddyPageRemoved build a BuddyInfo from the page root. They then read the username and group for ChatServiceType.AOL. A SIP contact has no AOL username, so the blank-name guard returns early and the chat service never hears about the page. I am switching every AOL use in these two methods to SIP: the username and group reads, getBuddyFromName, removeTheBuddy, addTheBuddy, and the doc comments. The rest of the flow stays as it is. On save, a known buddy is replaced only when its group differs; a buddy the service does not know is added with userAdded true. On delete, the live buddy held by the service is removed. A blank or missing name is still ignored. Separately, the short ChatInviteDialog constructor now passes the program's message catalog instead of null.

The PhoneTest case should create a page under data/Chat with type SIP, an id, and a displayName, then save it through the page manager. It should wait for "Offline (1/1)[Dave]" to appear in the tree, then remove the page and wait for Dave to be gone. That pins both the add path and the remove path.